Classes that are declared only in relationalclasses.conf, and have no Hibernate mapping, are invisible to the module and table lookups in RelationalUtil. Asking which classes belong to a module such as "ApplnDB", or which table a class is stored in, returns nothing for them. The meta-info setup also gets no tables for them. As a result, the cleanup of collected data for deleted data collections cannot find the ApplnData tables it has to clear, and stale rows stay behind. Those lookups should fall back to what relationalclasses.conf already declares for each class.

Today RelationalUtil reads conf/relationalclasses.conf lazily inside getRelationalObjectNameForClass. It builds only relationalObjects, the class-to-relational-class map, and qualifies bare names with this package. The second token on each line is read and thrown away, and nothing after the third is looked at. The module and table lookups come straight from HibernateRelationalUtil, so they know only Hibernate-mapped classes. initMetaInfo() passes an empty Hashtable to initMetaInfo, so the conf-declared classes contribute no tables there either. The new data-collection cleanup asks getClassnamesBelongingToModule("ApplnDB") for its classes and getTableNameForClass for each table. For classes known only through the conf file, both calls probably come back null today, so nothing gets deleted.

I want the file read once into three maps: relational object, module to class list, and class to table. I'll move the parsing out of getRelationalObjectNameForClass into a synchronized readRelationalClasses helper that every caller uses. Each line's second token becomes the module, lowercased, and the token after the relational class becomes the table. I'll override getClassnamesBelongingToModule and getTableNameForClass, but the Hibernate answer still wins when it isn't null. The conf data is only a fallback, so mapped classes behave exactly as before. I'll do the override here rather than teach HibernateRelationalUtil about the conf file, because the file is already parsed in this class. initMetaInfo() will pass the class-to-table map instead of the empty table. I still need to check what that argument means downstream.

Edge cases matter here. Module names are lowercased when stored and when looked up, so "ApplnDB" matches whatever case the file uses. A null module returns the Hibernate result directly rather than calling toLowerCase on null. If the file can't be read, the IOException is swallowed and the maps stay empty, so lookups return null as they do now. Each line must now carry a table token after the relational class. I have to check that every line in the shipped relationalclasses.conf has one, because only IOException is caught around the parse.

A test should cover several cases. Take a conf-only class under a mixed-case module. It should come back from getClassnamesBelongingToModule with the module in any case, and getTableNameForClass should return its conf table. A Hibernate-mapped class should still get its mapped table. getRelationalObjectNameForClass should still return the package-qualified name for bare entries.